When the group list screen's view is torn down and recreated, for example after returning from the back stack, each LiveData update ends up being handled more than once. Duplicate list updates, loading indicators and error messages follow. Each recreated view should receive exactly one delivery per change.

In GroupListFragment, the code after the GroupViewModel is obtained registers GroupListObserver, LoadingObserver and GroupMessageObserver on groups, loading and errorMessage, passing the fragment itself as the lifecycle owner. This registration runs again whenever the fragment's view is created, while the fragment's own lifecycle can outlive its view, for example while the fragment sits on the back stack. The old observers are then not removed until the fragment itself is destroyed. Each recreation stacks another set, and each set handles every update again.

The fix is to observe with viewLifecycleOwner. Each set of observers is then cleared when its view is destroyed, and only one set lives per view. The existing comment about LiveData delivering only after start still holds, because the view lifecycle is also started after onViewCreated.

I should look over other fragments for the same pattern. A test should recreate the view, push one value to errorMessage, and check that it is shown once.